The list adapters in the phicloud app look up their layouts, view IDs and colors through the `AppResources` holder class, using names like `AppResources.Layout2` and `AppResources.Id`. They should use the standard generated `R` class instead. That keeps resource references consistent with normal Android tooling and lets lint and IDE navigation check layout names and IDs.

Today `ContactInfoAdapter.getView` inflates `item_dialog_contact_info` through `AppResources.Layout2` and finds `tv_title`, `tv_content` and `rl_call` through `AppResources.Id`. The sibling adapters follow the same pattern: `PhoneNumberAdapter`, `PrivilegeAdapter`, `GoodsAdapter`, `MonthAdapter`, `PopupTextAdapter` and `ImageOperateAdapter`. `GoodsAdapter` also reads `AppResources.Color2`. The fix is a direct rename: import `com.quarinor.phicloud.R` instead of `AppResources` and use `R.layout`, `R.id` and `R.color` with the same resource names. I don't add an alias or wrapper, because another indirection layer is what I'm removing. The ViewHolder logic and the convertView reuse stay exactly as they are.

Other code probably still imports `AppResources`. Before anyone considers deleting it, I need to search for remaining references. This work relies on `R` containing every referenced name, such as `item_dialog_contact_info`, `rl_call` and `font_gray6`. The build confirms that, since a missing name won't compile. A quick test should check that each adapter inflates its row and that the holder fields are non-null.